The toolbar listeners reach the program's shared settings, report database connection and dialog-answer store through a separate context holder whose store is given the vague name "data store." The shared state should have one clear home: the application's startup class. The store should also be named for what it holds, the answers and query results that input dialogs leave behind. Every listener should go through that one entry point, and what users see should not change. Two access paths to the same global state make it hard to tell which one is authoritative and invite drift.

Right now this listener reaches global state in several places through `AppContext`. It reads `AppContext.dataStore` to get the shift code from `ShiftInputDialog`, the chosen index from `ChoiceDialog`, and the labels from `AddTask`. It calls `AppContext.getReportConnection()` to check whether the `d_tran_` table for the first five characters of the shift exists. It reads `AppContext.settings` for `stationName`, `getTaxRate()`, `networkFlag` and `noteBuffer`. The same pattern appears in the other toolbar and shift-change listeners, such as `ToolBarSelectionAdapter2`, `ConvertClassListener`, `ShiftChangeListener2` and `ToolBarSelectionListener3`.

The problem is about naming and ownership, not logic. The startup class, `Bootstrap`, is probably the natural owner of process-wide state, because it is what sets the state up. A second holder that points at the same objects leaves two names for one thing. The field name `dataStore` also says nothing. What the object holds is a `QueryState`: the `code`, `selectedIndex`, `labels` and `labelsSelected` that dialogs fill in for the caller to read. `queryResults` describes that. So I am pointing every access at `Bootstrap.settings`, `Bootstrap.queryResults` and `Bootstrap.getReportConnection()`.

I considered leaving `AppContext` in place as a thin facade that forwards to `Bootstrap`, or keeping `dataStore` as an alias. That would make the edit smaller. It would also keep both names alive, and new code would keep picking the old one. A facade would need its own static initialisation order to match `Bootstrap`, which is one more thing that can go wrong. A clean rename at every call site, with no alias left, is easier to check: once the old holder is gone, any reference I miss fails to compile instead of silently using a second copy.

The edge cases are the places where I reassign after a dialog thread starts. In the choice flow and the add flow, `dataClass` is read again from the holder after `new Thread(...).start()`. Each of those re-reads has to point at the same new field, or one branch would read a stale object. The `clearLabels()` call and the `selectedIndex = 0` reset must also stay on the same `QueryState` instance that the dialogs write to. That means `ChoiceDialog`, `AddTask`, `ShiftInputDialog`, `SyncTask` and `DeleteTask` must write into `Bootstrap.queryResults` and `Bootstrap.settings.noteBuffer` as well. Those classes are among the other files I still have to update. The ordering between starting those threads and reading their results is not touched by this rename and needs its own look.

Beyond this file, the holder has to expose `settings`, `queryResults` and `getReportConnection()` with the same types the callers use today: `SystemSettings`, `QueryState` and whatever connection type `DbUtil.tableExists` takes. Whatever code currently fills `AppContext` during startup has to fill `Bootstrap` instead. After that, I will search the whole project for any remaining `AppContext` or `dataStore` references.

For verification, the main check is that everything compiles with no remaining references to the old holder. Behaviourally, a test should confirm a few things stay identical. The shell title should still be built as station name, then " 稅率 " and the tax rate, then " 班別 " and the shift, then the category in brackets and " 明細表 ". The table-existence check should still look up `d_tran_` plus the first five shift characters. The empty `noteBuffer` early return after a sync should still fire. A test can also confirm that a value a dialog writes into the query-results object is what the listener reads back.